The account-switch entry in the pad top bar's popup menu misbehaves in KMeeting. Once the number of logged-in accounts changes, the entry's title updates, but tapping it still acts on the old count: it opens the wrong flow, either the multi-account switch dialog or the single-account path. A count update that arrives while the fragment is not attached can also crash or be lost. The entry also appears even when changing accounts is turned off for this top bar, and tapping the top logo does nothing. The title, the click action and the logo should all respond as expected.

Right now addAccountMenu asks MeetingSDKApp for the user account number. On the main thread it builds accountMenuBean with a title that depends on whether num is greater than 1. The bean's runnable closes over that same num, and the comment there says so: later calls to updateCanSwitchUserViewListener change only the title. So after an account is added or removed, the menu reads "change other account" but still runs the single-account branch, or the reverse. The fix is to keep one piece of mutable state that both the title and the click read. I'll add a field, hasOtherAccounts. addAccountMenu's callback sets it from num > 1, updateCanSwitchUserViewListener sets it from isCanSwitch, and the runnable checks the field instead of the captured num. I'm making it volatile because the account-count callbacks may not arrive on the main thread. I'm not rebuilding the bean on each update, because swapping the bean instance could leave a stale reference in an already-built menu.

In updateCanSwitchUserViewListener the guard is isDetached(). That is only true after an explicit detach. It does not cover a fragment that has not been attached yet or has been removed, and in those states getString throws. I'll switch the guard to !isAdded(). I'll also record hasOtherAccounts before that early return, so an update that arrives while the fragment is away is still reflected when the menu is next used. The field update needs no Context, so it is fine to do unconditionally.

addAccountMenu currently ignores isShowChangeAccount. I'll return early when it is false so no switch entry is created at all. Then accountMenuBean stays null, and the null check already in updateCanSwitchUserViewListener keeps the title update harmless. Separately, llTopLogo is found and shown but has no click listener. I'll register the fragment as its listener. The onClick handler still needs a look to confirm it has a case for the ll_logo id; if not, one must be added, or the tap does nothing.

Tests should cover these cases. Build the menu with one account, then call the count update with true; tapping must go to openAccountSwitchDialog. The reverse update must take the single-account branch. Calling the update on an unattached fragment must not throw. With isShowChangeAccount false, no entry with id 402 should be added. Tapping the logo should reach onClick.